When someone deletes a picture message while its file is still uploading, the upload keeps going and the file still reaches the server. Deleting a message mid-upload should stop the transfer, so that deleted media never ends up stored on the backend.

Right now uploadAndSend inserts the message, builds a file entity and hands it to UploadFileManager. Nothing records which upload belongs to which message. DisPatchChatFileUtils.removeTask already looks up a message's uniqueKey in its tasks map and cancels the matching upload id. The delete path probably goes through it, but nobody ever puts anything into that map, so removeTask finds nothing to cancel. I'll give DisPatchChatFileUtils a way to register uniqueKey to entity.uploadId right after the entity exists and before uploadFile starts. I'll also give it a way to drop that entry without cancelling. This keeps the cancel logic where it already lives instead of threading upload ids through the message or the adapter.

The entry has to be dropped both in the failed lambda and in onSuccess. That way a later delete won't try to cancel an upload that has already finished or failed. A message without a uniqueKey is simply not tracked. The test should hold the upload's background work back with an RxJavaPlugins schedule handler, then delete the message from its long-press menu and confirm. It should then check that the work ended and that no non-empty "quay.jpg" reached the backend's upload store.